The pulse screen can list the same readings more than once when the server sends its 200 response over several lines. A non-200 response that has no body can also break the fetch. Each reading should appear once, and an empty error response should fail quietly.

On a 200 response, the background task reads the input stream line by line. Inside that loop it builds rows from the JSON and adds each pulse value to rate_array. If the body arrives over more than one line, the parsing probably runs again on each later line and appends every row a second time. If the JSON is not yet complete, the parse throws a JSONException, which is caught, and the loop keeps reading. So stopping the loop with a break right after the first successful parse gives one pass of rows per fetch. Moving all parsing after the loop would also work, but it means reshaping more of this block. The comment should say why the loop stops there.

On any other status, the current else branch wraps getErrorStream() in a reader. That stream can be null when the server sends no body, and then the task fails. Making the else branch run only when the error stream is non-null avoids this. In that case no rows are added and the lists are left as they are. The same fix is needed in the other screens that share this pattern. Tests should check two things. First, a 200 body split over several lines gives each reading exactly once. Second, a non-200 response with no body completes without an exception.